Toast helpers are called through a class named ActivityUtils2. The name says nothing about what the class does, and these calls don't depend on any activity. All showToast and showErrorToast calls should go through a clearly named app-level utility class. Reading and finding toast call sites is harder than it needs to be.

Right now the long-click listener in HomeActivity$71 dumps every thread's status through Doraemon's THREAD artifact and logs it with Log.e. It then confirms with ActivityUtils2.showToast and returns false so the click stays unconsumed. Many other classes call the same helper the same way, with a string, a resource id, a code/reason pair, or a string plus a duration. CircleShareManager$3 also calls showErrorToast. The number 2 in the name is unclear, and it makes the helper look tied to activities when it is really app-wide. I'll move these calls to a utility named AppUtils.

I'll leave every argument and overload exactly as it is, so behaviour shouldn't change. The job is an import swap plus a rename at each call site. Some files call the helper without a matching import change here, probably because they share its package or use a wildcard. I'll check each one, and I'll grep to confirm that no reference to ActivityUtils2 remains. The important check is that the project compiles. The long click should still log the thread dump, show the same toast text, and return false.